The player use case factories in this package, PlayerTopBarResourceUseCase_Factory among them, are built on a home-grown InstanceFactory and InstanceProvider pair rather than on Dagger's own factory and the standard javax.inject provider. The rest of the dependency graph speaks Dagger's types, so these factories don't fit next to the component code that calls them. They need to plug straight into Dagger: the same constructor arguments and the same create() entry point, but typed against the standard provider, so any Dagger-bound provider can be passed in.

Today PlayerTopBarResourceUseCase_Factory implements InstanceFactory<PlayerTopBarResourceUseCase>. It holds two InstanceProvider fields, one for ObserveCurrentPlaylistUseCase and one for PlayListChannelResourceIdUseCase. Both the constructor and the static create() take those same InstanceProvider types. The class comment notes that a single get() can build a chain of three use cases, because PlayListChannelResourceIdUseCase pulls in PlayerContentIdUseCase. That chain comes from how the providers are wired, not from this class's signature.

The problem is the type contract, not the behaviour. A provider typed as InstanceProvider can only be handed in by code that knows about that interface. Dagger-generated components pass javax.inject.Provider. The fix is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. I could wrap each javax provider in an adapter to InstanceProvider, but that keeps a parallel abstraction alive and adds an indirection on every get(). Switching the declared types directly is smaller and matches what Dagger would emit for this class anyway.

Nothing else in the class needs to move. Field names, parameter order and the body of create() stay as they are, and the get() body in between should keep compiling, since it only calls get() on each provider. I still need to check that the javax Provider's get() matches how the body uses it. The other factories in the package need the identical swap so the graph stays consistent, among them ForwardButtonAvailableUseCase_Factory, RewindButtonAvailableUseCase_Factory, PreviousButtonAvailableUseCase_Factory and NextButtonAvailableUseCase_Factory. I still need to look for remaining callers that construct these factories with InstanceProvider arguments, and for whether the old provider and factory packages are still used anywhere.

A test should create the factory from two javax Providers returning known instances and check that get() builds a PlayerTopBarResourceUseCase wired to them. It should also check that each get() calls the providers again rather than caching, matching the unscoped behaviour of the earlier class.